When the test helper `see` times out waiting for something on screen, the failure output shows only the activity's visible texts and a screenshot. That isn't enough to tell why a fragment's content never showed up. Failures should also report the state of the activity's fragments and any view pager, so these timeouts can be diagnosed from the log alone.

Right now `see` calls `Harness.waitUntil` with a 15_000 timeout. On an AssertionError it prints the activity's simple name, the condition description and `Harness.texts(activity)`, tries to save a PNG under target/screens, and rethrows. When the expected text lives inside a fragment, that dump doesn't tell me whether the fragment was never added, isn't resumed, has a zero-sized view, or sits on a pager page that isn't current. I want those facts printed next to the existing texts line.

For a FragmentActivity I'll iterate `supportFragmentManager.fragments` and print each one's added/visible/resumed flags plus its view's size, left offset and `isShown`. I'll also look up a view with id "view_pager" through the existing `id` helper and print its current item, the adapter count and its size. I'm using safe casts and null-safe calls because not every activity is a FragmentActivity and not every layout has a pager. The cast to ViewPager assumes that id always belongs to one, which probably holds in this project but I still need to check. This only runs in the failure path, so passing tests behave exactly as before and the original AssertionError is still rethrown.